The thor test screen is written against an older request-handler API: it calls setResultClazz and a hook named finally_. The handler is being reshaped, with the request logic moving out of it, and should read as plain Kotlin, with resultClazz set as a property and the wrap-up hook called finally. The test screen has to follow so the demo builds and keeps working.

Both requests on this screen build a WDResponseHandler<String>, set the result class through setResultClazz inside apply, and register cleanup through finally_. That cleanup hides the loading view and, in the first request, invokes the caller's finallyBlock, and the code's own comment says it runs after either success or fail. In WDThor, resultClazz is a lateinit var on the handler, so assigning it directly is the natural Kotlin form. finally is only a soft keyword in Kotlin, so a member named finally can be called with ordinary trailing-lambda syntax and needs no underscore. I am also giving the handler a T : Any bound and moving requestOld and requestASync out to separate runner objects. Those need the thor fields, so params, scope, name, version, extraParams and auth become internal. Other callers of finally_ or setResultClazz probably need the same update and still need a look.

On this screen, only the two call sites change. The chain order, the channel, the params and the behaviour stay as they are. To check it, a Robolectric run that taps the buttons should still show the success or fail text with a timestamp, and the loading view should be hidden once each request settles.